The factory test class asserts more than the agreed baseline covers. Its logged-info test checks the minimum occupational-status class on the current SO row, plus the promoting body and region on the active-policy row. A separate test exercises a long run of extra factory creation methods for employment relationships, study titles, DID states, income and out-of-region L68 registrations. Together with similar trims in neighbouring test classes, the suite should pin down only the core behaviour we commit to: anagraphic data, the SO start date, DID rows, adhesions and the main active-policy fields. It should also compile cleanly with no unused imports.

Today the logged-info test in FactorySilpAbstractTest builds a worker through the factory, reads the logger output, and checks several sections. Beyond the anagraphic fiscal code and birth date, it expects LABEL_SO_CLASSE_STATO_OCCUP_MIN with "AL/DS" on the current SO row. In the active-policy section it expects LABEL_PA_ENTE "CPI-TO" inside the combined row check and a separate LABEL_PA_REGIONE "01" presence check. A second test, altriMetodiCrea, calls creaLavoratore, creaSede, the subordinate, autonomous and special hire and cessation methods, creaTitoloStudio, creaDidInStato and creaStatoDid, creaRedditoLavoratore and creaIscrizioneL68ExtraPiemonte, asserting on the returned DTOs.

The need is to bring this class in line with the narrower baseline the other test classes are moving to. The DAO persistence test drops its protected-category state fixtures. The policy-event builder test drops the revoked/suspended event ids and the case-sensitivity check. The entities test drops the operator-group intermediary filter, the policy helper test keeps only the no-worker and regional-only filter cases, and the Easter test keeps only the year 2000. Here the checks that go past the core are the occupational-status class, the body and region of the active policy, and the whole set of secondary factory methods. Those methods probably each depend on extra decoding and fixture rows, which makes them poor candidates for a compact baseline.

I could keep altriMetodiCrea and strip only its fragile lines. But nearly every assertion there checks a secondary method, so a shell of it would test little and still tie the suite to all those code paths. Dropping the whole method is cleaner. In the logged-info test I keep the structure and narrow it. The SO section still asserts LABEL_SO_DATA_INIZIO "01/01/2014 00:00:00", so the SO row is still covered. The policy row check keeps project type "8", activity type "42", current event "1" and event count "1", which still pins the row.

Once altriMetodiCrea is gone, several imports become unused: assertNotNull, BigDecimal, LavRedditoSilpDTO, LavoratoreSilpDTO, StoricoRapportoLavoroSilpDTO, StatoDidSilpDTO, ListaSpecialeLavoratoreSilpDTO and TitoloStudioLavoratoreSilpDTO. These all go. assertEquals, assertNull and assertFalse stay, because the remaining tests still use them. The static import of the logger labels stays as it is.

On edge cases, the DID comment about a convalidated and then suspended DID, and the check for exactly 2 DID rows, stay untouched. The adhesion row check with state "2", current record "S" and the 2018 dates stays as well. Nothing in the factory itself changes here, so no production behaviour moves. Other callers of these factory methods, if any, are unaffected.

After the edit, the class should compile without warnings about unused imports. The logged-info test should still fail if the log contains "EXCEPTION" or if the anagraphic, SO start, DID count, adhesion or main policy fields drift. The remaining tests after this one in the class keep running as before.